The test harness's Phone helper fails once the DressUpDolls_M2 MIDlet has ended: current() and sync() ask for the MIDlet's display again, and it can no longer be fetched. Tests that check the screen or synchronise after the game exits need this to keep working.

Right now Phone waits for a new DressUpDolls_M2 instance whose display already has a current screen, and it stores only the midlet. Every later call to sync() or current() then calls Display.getDisplay(midlet) again. While the MIDlet is alive that is fine. Once it has ended, the display can no longer be asked for, so any test step that runs after exit breaks. That is exactly where a test wants to confirm the final state.

My fix is to fetch the Display once, at the moment the midlet is picked up in the polling loop, and keep it in a private field. sync() and current() will then use that field. I could instead catch the failure and return null, but that would hide the last screen the test cares about.

The midlet field stays as it is for other uses. A test should end the MIDlet and then check that current() and sync() still return without error.